The media model class carries public methods that nothing in the app uses: two factories that wrap a web URL as a media item, and read accessors for the choose model, camera-source flag, crop offsets, crop aspect ratio and video thumbnail path. This dead surface misleads readers into thinking these values are read somewhere and adds upkeep. Drop the unused parts while keeping everything the app relies on, including how media items are passed between screens, unchanged.

The class exposes generateHttpAsLocalMedia in two overloads. The one-argument form derives a mime type through MediaUtils.getMimeTypeFromMediaUrl, and both build an item with create() and set only path and mime type. Next to these sit getChooseModel, isCameraSource, getCropOffsetX, getCropOffsetY, getCropResultAspectRatio and getVideoThumbnailPath. Their setters are still used to fill items, but I believe nothing reads these values back through the getters. Before removing anything I still have to search the whole project, including the picture library module that other code references through com.luck.picture.lib.R, to confirm there are no callers, including any reached by reflection.

I remove only the getters and the two factories. The fields and setters stay. The setters are probably called while items are built, and the fields are probably written and read directly in the Parcelable code. Keeping the fields means the parcel layout does not change, so items passed between screens still round-trip. Deleting the fields as well would mean reworking writeToParcel and the parcel constructor, which is a larger and riskier change than this cleanup needs. I need to check writeToParcel to make sure it uses the fields and not the removed getters. If the MediaUtils import is left unused once the factory is gone, I should remove it too.

To test, the project must still build everywhere with these methods gone. A parcel round-trip of a fully populated LocalMedia should still preserve the crop offsets, aspect ratio, camera-source flag, choose model and thumbnail path.